An alert with a timeout closes itself silently, so the code that showed it cannot tell when that happened or react to it, for example by moving on to the next screen. Callers need a way to register something that runs once when the timeout closes the alert.

Right now Alert2 tracks `timeout` and `shownAt`. In `paint`, the first paint stamps `shownAt`, and once `now - shownAt >= timeout` it calls `close()` and nothing more. Dismissal by timeout therefore looks the same as any other close, and a caller that wants to chain behaviour has no hook. I'll hold an optional `Runnable` in a field with a public setter next to `setTimeout`, and fire it right after `close()` in that timeout branch. I'm keeping it separate from the command listener path because a timeout is not a command, and I don't want to invent a fake command for it.

Since `paint` can run again after the timeout has passed, I'll copy the field to a local and null it before calling `run()`. That way the action fires at most once, even if it triggers a repaint or re-shows the alert. If the alert is re-shown, the caller has to set the action again. Closes caused by commands must not run it. A test should check that the action runs exactly once after the timeout elapses, and never when the alert is closed before that.